The wellness history sheet formats the sleep summary with the clock-time formatter, so the amount slept probably reads like a time of day rather than a length of time. It should read as an hours-and-minutes duration, so users can tell how long they slept.

In the sleep section of `WellnessHistoryDialogFragment`, `data.sleepSummary.value()` goes through `DateTimeUtils.formatTimeClock` twice. The first result fills `R.string.container_sleep_title_summary` next to the `hours` plural. The second becomes `sleepValue`, which `highlightText` looks for inside that title. The value is a quantity of sleep, not a moment in the day, so a clock-style formatter is the wrong tool. It probably gives misleading output, especially for long or very short sleeps. I'll switch both spots to a dedicated hours-and-minutes duration formatter in `DateTimeUtils`, not tweak the clock formatter, because other callers may truly want clock times.

Both calls must use the same formatter. If they differ, the highlighted substring no longer matches the text and the highlight silently fails. The sleep value is probably in minutes, going by the `minutesToHours` naming now used alongside. The sleep goal on the tracking card still uses the clock formatter and needs a look for the same issue. A test should check that the summary renders a duration and that `sleepValue` appears in the title text, including for zero sleep and for sleep spanning many hours.